The extract-members-to-class test relies on exact whitespace. The source file's text is compared verbatim, and the expected strings have no spaces between members. Code inserted by the refactoring gets reformatted when its command ends, so the test should check the structure while ignoring whitespace.

Today the test collapses whitespace only in the extracted Address.php. It compares the original file's raw getText() against strings like "private $Address;public function __construct() {$this->Address = new Address();}". Those strings have no spaces between members or braces, which is the unformatted output of the insertion. Once the refactoring's command ends, the inserted code is reformatted. Line breaks and indentation then appear, and the raw comparison breaks for reasons that have nothing to do with what the refactoring does.

I will normalise the source text the same way as the extracted text, collapsing every whitespace run into a single space. I will also rewrite both expectations to the spaced form that reformatting gives, such as "public $street; public function show()" and "{ $this->Address = new Address(); }". I will add a short comment that explains why. The other checks (the delegating "return $this->Address->show();" and the absence of "show() {" and "$street" in the source) still hold under normalisation. They still prove the members moved and the call was delegated.